In LiveCompletionListener, the two public lists that hold the line-ups of a match are called list1 and list2. These names say nothing about what the lists hold. Give them names that make plain they are the two teams' formations, so the parser code is easier to read and maintain.

The listener receives a Partita, a LiveInfo, a Live, a cronaca list and two ArrayLists through its constructor. It keeps them in final fields. When the element ends, it pushes a copy of the live data to parent.liveData and clears everything it was given. That includes list1 and list2. The cronaca field already has a domain name, but these two generic names hide their role. Judging by what gets passed in, they are the two teams' formations, so I'll rename the fields and the constructor parameters to formazione1 and formazione2. That matches the Italian domain vocabulary already used by partita and cronaca.

This is a pure rename. The field types, the constructor parameter order and the clearing behaviour all stay the same. The fields are public, so any code that reads listener.list1 or listener.list2 directly would break. I still need to search the project for such uses, though probably only LiveParser constructs this class. No behavioural test is needed beyond the project still compiling.